In the reader, tapping an existing note and then choosing Copy, Share or Search from the content tool does not reliably work. These actions validate the live text highlight rather than the text they actually use, which for a tapped note is the note's own text. When there is no live highlight they do nothing, and when one exists it may judge the wrong text. All three actions should work on an existing note's text just as they do on a fresh selection.

Today onCopy, onShare and onSearch each first require highlightText to be non-null. They then call textHasWord on highlightText.getSelectText(), but they copy, share or search with getSelectText(). The comment in onCopy says that when an existing note was tapped, getSelectText returns the note text. So the check and the payload can come from different sources. After tapping a note, highlightText may be null, and the action silently does nothing. Or it may hold stale or empty text, so the word check passes or fails on the wrong content. The fix is to gate on the same condition that getSelectText probably keys off: proceed if isSelectionExisted or highlightText is non-null. The word check should then run on getSelectText(), so validation and use share one source. I prefer this to fetching the note text separately in each handler, because it keeps one definition of "the selected text".

The same two-part change goes into all three handlers, and I rewrite the onCopy comment so it no longer describes the mismatch. I should check that getSelectText really covers both branches and cannot return null when isSelectionExisted is true. Tests should tap an existing note with no live highlight and confirm that copy, share and search all use the note text. A fresh selection should keep its current behaviour. A selection without a word should still take the else branch.